After the splash screen loads the app configuration, it routes the user into the old flow. That happens both on the success path and the error path. A user with no saved token goes through the old login-then-fetch step, and a user with a token goes through a static config fetch. Both routes should instead go into the activity's current user-id/initializer flow and user-config flow, so startup reaches the right screens. The R import should also come from the app's own package.

HomeSplashConfigCallback runs the same routing in two places: the error path and the end of the success path, which comes after the Pangle init. Both check whether AccountPrefs.getToken is empty. Without a token they call activity.loginThenFetch(). Otherwise they call the static HomeSplashActivity.fetchConfig(activity). The splash activity now does user-level setup through getUserIdThenFetchInitializerV2() and getUserCfg(). getUserCfg now passes MyApplication.getSavedUserId() to l.B0 along with HomeSplashUserCallback. So the callback should hand off to those instance methods, and both branches in both places must change together so the two paths stay identical. Keeping the token check as the branch condition matches the existing comment. The import of R from com.qq.e also has to point at com.miletia.day.R so resources resolve against the app.

I still need to confirm whether loginThenFetch and fetchConfig have any other callers before anyone considers removing them. getUserIdThenFetchInitializerV2 probably needs a look to check that it works on a cold start. A test should pin down the routing on each callback path. With an empty token, the callback should reach getUserIdThenFetchInitializerV2. With a saved token, it should reach getUserCfg. This should hold for both the error callback and the success callback.